In CubeFragmentActivity, openCategoriesFragment sets the soft input mode through the fully qualified name android.view.WindowManager.LayoutParams. That clutters the call and is inconsistent with the other android.view classes, which are imported. The code should read cleanly and keep the same behaviour: the window still pans when the keyboard opens.

Right now openCategoriesFragment makes the UI visible and then calls getWindow().setSoftInputMode with the fully qualified android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. After that it hides gridIngsParent and footerParent and replaces the fragment with a CubeOptionsFragment for a new Cube. The header already imports GestureDetector, MotionEvent, View and ViewTreeObserver from android.view, so I'll add an import for android.view.WindowManager next to ViewTreeObserver and refer to WindowManager.LayoutParams directly.

Behaviour stays exactly the same: it is the same constant on the same window call. Other places in the activity probably use the fully qualified name too, so I'll search the file for any others and shorten them in the same way for consistency. I should also confirm that no other class named WindowManager is already imported, so the new import doesn't clash. This is a cleanup with no runtime effect, so no new test is needed beyond making sure the file compiles.